Two bugs on the spec edit screen. When I edit an existing spec and rotate the device, the fields I already changed jump back to the saved values, so my edits are lost. Separately, when I pick a photo and deny camera or storage access permanently, the prompt that sends me to the app's system settings sometimes does not appear. It should appear whenever any of the requested permissions was permanently denied.

The lazy mViewModel initializer runs on every activity creation. After a rotation, genViewModel probably returns the retained ViewModel, and the block then reapplies fromType, position and the specBean from the intent. When position isn't -1, it posts the bean's fields into mName and the other LiveData. That overwrites whatever the user typed. I want to detect a kept instance before reassigning position. A fresh ViewModel presumably starts with position at -1, so if it is already something other than -1 when the initializer begins, this is a reuse and I skip the prefill. Reassigning fromType and position from the same intent is harmless, so I keep it. Relying on position covers only the editing case, and that is the only case that prefills, so new specs are unaffected. A test should rotate while editing and check that the modified values survive, and that a first open still prefills.

For permissions, the code checks only the first entry of permissionWithResultList for result code 3. If the camera is granted but storage is permanently denied, no dialog appears. I'll check whether any entry has result 3. An empty list simply shows nothing.